The data-binding classes, RecordListBinding among them, override and call methods with one-letter names: l(), v(), x() and F(). Their doc comments mention those same letters too. That makes the binding lifecycle hard to follow and hard to check against the framework it extends. The wanted outcome is descriptive names throughout, with every binding behaving exactly as it does today.

In RecordListBinding, l() clears dirtyFlags to 0 under the instance lock. v() reports pending work while dirtyFlags is non-zero. x() sets the flags to 1 and then calls F() once the lock is released. The constructor clears the root layout's tag, calls setRootTag, and ends with x(). So a fresh binding starts at -1 and is brought to 1 before construction finishes. The logic is fine; the trouble is that nothing in these names says which lifecycle hook each method is. Reading the bodies, l() behaves like executeBindings(), v() like hasPendingBindings(), x() like invalidateAll(), and F() like requestRebind(). The constructor already calls setRootTag by name, which suggests the base class has readable names available.

I rename the overrides, the internal call and the constructor call, and I reword the Javadoc so it uses the new names. I keep the synchronized blocks, the -1 and 1 flag values, and the order of "set flag, leave the lock, request rebind" exactly as they are. The renames have to match what the base class declares, and every sibling binding has to move at the same time. That includes FlexTagsBinding, HeaderBinding and the Impl classes, plus their calls like mapBindings and overrides like setVariable and onFieldChange; otherwise @Override breaks. A test should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().